In care mode, the daily sleep view goes wrong once the user picks dates in the calendar. A nap from an earlier-viewed day stays listed on the next day. On a day whose marked (65535) records carry no wakes, the wake count is counted twice. Records are sorted against noon of today rather than noon of the picked date. Overlapping stages can slip through when the previous stage's start time is in seconds. Each picked date should show only its own naps, a wake count counted once, and a correctly split chart, so caregivers can trust past days.

When a date is picked in care mode, the code clears mLists and the today/yesterday history lists, then calls getDaySleep. It leaves napList and the isHasFirstSleep flag alone. So naps from the date viewed before are still listed, and the first-sleep state carries over. Picking a day whose only record is a short nap then shows the previous day's nap beside its own. Both need resetting at the same point as the other lists.

The wake count in setDayData has a double count. For a 65535 record, an empty wakeCount counts as 0, and if the running total is still 0 it is set to mLists.size() - 1. After the loop, the code again adds mLists.size() - 1 whenever the first record is 65535. Take two marked records with no wakes. The first pass sets the total to 1, the second leaves it at 1, and the post-loop step makes it 2. I'll record in a local flag that the fallback fired and skip the post-loop addition in that case. That keeps the existing behaviour for days where the records report real wakes, and it is less intrusive than removing either rule. Either rule alone covers some inputs the other doesn't.

The noon boundary is built from Calendar.getInstance(), so it is noon of the current date, as the existing comment even says. The surrounding code compares record times against it, probably to decide nap versus night sleep. For any past date that comparison is meaningless. I'll seed the calendar from the selected date string parsed with "yyyy-MM-dd" before setting the hour to 12. The minute and second are then zeroed as before.

In the stage chart loop, a stage is skipped when its time falls before the previous stage's start plus its length times 1000. That assumes getSleepStartTime is in milliseconds. If it comes back in seconds, the sum is tiny and nothing is ever skipped, so overlapping segments get drawn. I'll normalise the previous start: anything below 9999999999 is taken as seconds and multiplied by 1000. The edge case is the first stage, where i is 0 and there is no previous one. The lookup must stay guarded, so I use 0 there and keep the i > 0 condition.

In the weekly aggregation, the loop assigns each day's query result to mSleepDb, which is a field, and then appends the previous day's rows to it. That overwrites whatever the field held, and other code in the activity probably reads it. A local List<SleepDb> inside the loop keeps the week computation self-contained. I still need to check whether anything depended on the field being left with the last week day's rows. Separately, the sleep score utility should return 0 when no sleep was counted at all, so an empty night earns no awake bonus. That belongs with this work but lives elsewhere.

A test should upload marked records for two past days and open the activity in care mode. It should pick yesterday and assert the wake count is 1 for two no-wake records, and that the nap shown is that day's only. Then it should pick the day before and assert that the reported wakes (3) show unchanged and only its own nap appears, proving the nap list and count reset between picks. Picking must handle turning to the previous month when the day isn't visible.